Several classes across the vadp and buffer code still rely on the in-house de.dorrora.sesam.common.io.FilenameUtils for filename handling. We want them to use Apache Commons IO's FilenameUtils instead, so path handling rests on one widely used library and the project-specific copy can be phased out.

Right now this class imports FilenameUtils from de.dorrora.sesam.common.io, and so do many step and exec classes in de.dorrora.sesam.vadp.core, plus a vSphere-related class. The module already pulls in Apache Commons (collections4, lang3, and codec in some files), so moving to org.apache.commons.io.FilenameUtils fits the libraries in use. Because the simple name FilenameUtils stays the same, every call site keeps compiling as long as the methods it uses exist in Commons IO with matching signatures. I change only the import. I don't add a wrapper or an alias class, since that would just keep the in-house type alive.

I still need to check that each method used through FilenameUtils in these classes, such as getName, concat or separator normalisation, exists in Commons IO and behaves the same. This matters most for Windows versus Unix separators and for null or empty inputs, where the in-house version may differ. The build also needs commons-io declared as a dependency if it isn't already. Tests should pin down the path strings produced for guest file and datastore paths before and after the switch.